The talk-and-ring tests press the talk button by calling its click handler directly. That passes even when the button is hidden, scrolled off the bottom bar, or disabled. These tests should press it the way a user would, so that a talk button no user can reach makes them fail.

In both talk tests, TalkAndRingTest calls view.talkButton.performClick() on the SingleViewActivity. The talk path then runs whether or not the button is on screen or enabled. Other tests have the same gap. SingleViewTest is getting a shared static helper, tap(View). It idles the main looper, scrolls the bottom bar's HorizontalScrollView to the button when the button sits in it, asserts the view is shown and has a visible rect, asserts it is enabled, and only then clicks.

I am reusing SingleViewTest.tap here rather than writing a local copy, so every test defines "reachable" the same way. Both call sites change. The first is the mid-test talk press before reading SIP packets. The second is the busy-here case, which still checks talkLayout visibility afterwards. The helper idles the looper first, so the existing Thread.sleep and timeouts probably need no change. If the talk button were hidden at that point, the test would now fail with "is not shown", which is the intent.